In the course list, the price field of paid courses sometimes shows another course's price after scrolling, in both the recorded and live layouts. A paid course should show no price, however rows are recycled, so users don't see misleading prices.

In onBindViewHolder of CourseAdapter2, both the recorded and live branches set the price text only when model.getIsPaid() is not "1". For paid courses the TextView is never touched, so a recycled holder keeps whatever formatted price it showed for an earlier unpaid course. This is the usual RecyclerView stale-state problem. The fix is to always write the field, clearing it to an empty string in the paid case.

Clearing the text keeps the row's layout as it is now. Hiding the view with visibility would also need resetting in the unpaid branch, and it could shift the layout. Both branches need the same handling, since the live branch follows the recorded one's rules. A test should bind an unpaid course and then a paid course to the same holder and check that the price text is empty, for both view types.